On the vehicle list screen, one tap on a row can open the selected vehicle several times, or open the wrong vehicle. This gets worse the more often the list is refreshed or a search is typed. A network reply that arrives after the user has left the screen can still run and touch a fragment that is no longer attached. In one case the pull-to-refresh spinner keeps turning forever. What is wanted: one tap opens exactly one vehicle, the one in the row tapped; late replies are ignored; and the spinner always stops.

Today, every successful fetchVehicleList builds a new VehicleListAdapter1 and calls addOnItemTouchListener with a new RecyclerTouchListener. It never takes the earlier one off. The search path does the same with a RecyclerItemClickListener each time a query has matches. The RecyclerView keeps all of them, so after a few refreshes or keystrokes one tap runs every stacked listener. The fetch listener indexes myVehicles, the full list, even when the adapter is showing a filtered subset. An older search listener indexes its own, probably shorter, list. So one tap can open several screens, some of them the wrong vehicle. The catch in the search handler hides the out-of-range failures.

I keep a single field, rowTouchListener, typed as RecyclerView.OnItemTouchListener so it can hold either listener class. Before each add I remove the current one and assign the new one in the same expression. I prefer this to registering one listener in onCreateView and having it read the adapter's current list. The two paths use different listener classes and capture different lists, and replacing keeps each click bound to the list it was built for. On the first call the field is null. I expect removeOnItemTouchListener(null) to be a harmless no-op, but I want to confirm that. A query with no matches still leaves the previous listener in place, and that case needs a separate look.

The onSucceed callback can run after the fragment is detached. It then uses getActivity() for intents and adapters, and that can be null. An isAdded() check at the top returns early in that case. The fetch is guarded by a condition. When it is false, nothing ever clears the swipe refresh, so an else branch calls swipeContainer.setRefreshing(false). The same listener stacking and late-reply problems exist in FVlistFragment and AdminHomeFrag, and the late-reply guard is also needed in VehicleInfoFrag and DriverInfoFrag. Those get the same treatment.

A test should refresh the list several times, tap one row, and check that exactly one SelectedVehicleActivity starts, for the right vehicle. It should do the same after several search queries with matches. It should deliver a response after the fragment is detached and check that nothing happens. It should also check that the spinner stops when the fetch is skipped.